When a received file name already exists and the name is under 20 characters, the upload task fails instead of saving a numbered copy. Also, an image can inherit the previous image's audio file and upload URL, and a failed write can leave the output file open.

Right now, when the target file already exists, the loop rebuilds the name with `fileName?.slice(IntRange(0, 19))`. That throws when the name is shorter than 20 characters, so a duplicate short name fails instead of becoming "name(1)". I'll take the base name once, before the loop, with `take(20)`. `take` tolerates short names, and building every candidate from that fixed base gives "(1)", "(2)" and so on without reslicing the suffixed name. The write also calls `close()` only on the success path, so if `write` throws, the stream stays open. Wrapping the stream in `use` closes it either way, and the orientation tagging still runs after close.

Separately, once `callback.onImageReady(imageUpload)` fires, `audioFile` and `uploadAddress` keep their values. A later image with no audio or URL of its own could then pick up the stale ones, so I'll null them right after the hand-off. Tests should cover a short name colliding once and then twice, a write failure closing the stream, and a second image not carrying the first image's audio.